The ringtone-result receiver still matches the old com.example.dev4.Igboaudiobible action prefix. The app now sends and listens under com.dalvitix.dev4.Igboaudiobible, so the ringtone success and error broadcasts have to be recognized again. Without that, the ringtone-setting flow drops its results.

Right now Audio29076$SetRingtoneReceiver reads the intent action. It compares it to "com.example.dev4.Igboaudiobible.SetRingtoneService.RINGTONE_SET" and, in the nested else branch, to the matching ERROR string. Both branch bodies are empty at the moment. The activity now starts SetRingtoneService with extras under the com.dalvitix.dev4 prefix. The playlist manager receiver and the audio service receiver are switching their action strings to that prefix as well. So this receiver is the one place still on the old namespace. If SetRingtoneService broadcasts under the new prefix, and that still needs a look, neither branch will ever match.

The fix is a literal rename of both strings, keeping the structure and the empty bodies as they are. I'll leave the branches empty instead of adding toast handling, because that is separate work. I still have to check that the service's broadcast constants and the intent filter registration in the manifest or the activity use the new prefix too. A test should send both actions with the new prefix and confirm each one reaches its branch.